Error toasts in the Torratix subdomos tab still go through the older `show2()` path on `ToastBuilder`, while other screens probably use the standard `show()`. Network-failure toasts here should display the same way as everywhere else, so users see one consistent error style.

In `TorratixTabSubdomosFragment`, three error paths build a `ToastBuilder` with `ToastStyle.ERROR` and end with `show2()`. These are the network failure callback that shows a server message or falls back to `common_error_network`, the failed fetch of user subdomos (which also logs and sets `PageState.ERROR`), and the refresh/load-more failure that finishes the refresh layout. The name `show2` is unclear and looks like a second display path that has drifted from the standard one. I'm switching these calls to `show()` so this fragment uses the same entry point as the rest of the app.

Only the final call changes. Text, style, logging, page-state handling and the `_binding` null checks stay as they are. No other files are changing, so `show2()` is not being retired or folded into `show()` here. I still need to check that no other callers remain and that `show()` accepts a possibly null `context` the way `show2()` did. A manual check should confirm that each of the three failures still shows the error-styled toast with the expected text.